Our Robolectric UI tests press buttons by calling performClick on the view directly. That runs the click listener even when the view is disabled, hidden or not laid out, which no real user could do. So a test can pass on a screen a person could not use. For example, it could tap a "get code" button that never became enabled, or a title icon that never became visible. Every screen test (payment password, login, register, forgot/reset password, settings, feedback, search, web pages) should press views the way a user would. A press on a view that cannot be clicked should fail loudly.

Right now each test finds a view and calls performClick on it. In the payment password test, that happens for paypass_getcode, paypass_next and paypass_submit, and for the userName field that opens the number chooser. Then the test either asserts at once or polls with Wait.until. performClick dispatches to the OnClickListener without asking whether the view is enabled, shown or attached to a visible hierarchy. So these tests prove that the listener works, not that the screen does. Some tests already compensate by hand. The search and web tests wait until title_right_image is shown before pressing it. Most do not.

I want one shared way to press a view that refuses anything a user couldn't tap, then clicks. It belongs next to Wait.until as Wait.click, since most tests already lean on that class. I'm choosing this over scattering assertTrue(isEnabled()) and isShown() checks before each click, which would be easy to forget. I'm also choosing it over Robolectric's own click helper, so the rule stays in one place we control. Wait.click should take the View itself. That way it fits both findViewById results and fields like getCodePhone, userName, or a radio group's child.

The edge cases come from the assertions that follow a click with no wait at all. The unbound-email test checks that the chooser popup is showing right after the press. The register tests read the toast and the email hint immediately. So the helper must leave the listener's synchronous effects in place when it returns. Work that is already queued on the main looper probably needs to be drained too. It must not block waiting for network replies; those stay under Wait.until. It also must not reject a view whose only issue is that it was just laid out. Dialog views, such as the wechat button in the share panel, need to work as well.

Every test class that presses views switches over together, so the rule holds everywhere. Beyond the current tests still passing, I'd like a check that clicking a disabled or gone view through the helper throws, rather than silently firing the listener.